If a screen closes while the conversation-list long-press menu is still showing, the next screen's long press can get that old menu back. The old menu is still tied to the Activity that has finished, so deleting a conversation from the new screen misbehaves. Each screen's long press should give a menu that belongs to that screen, so deleting still works after the screen is reopened.

ListWithoutHeadDialog.getInstance keeps one static instance. It builds a new one only when instance is null or the passed context, cast to Activity, is finishing. Inside the synchronized block it checks only for null, so even the finishing case never replaces anything once an instance exists. The result is that a dialog built for a finished HomeActivity is handed to the next one. I plan to compare the existing dialog's context with the caller's context. A Dialog wraps its context in a themed wrapper, so I unwrap it with ContextWrapper.getBaseContext() and rebuild when that base is not the same object as the caller. This also drops the cast of the caller's context to Activity, so a non-Activity context no longer needs to be one. I use the same condition in both the outer check and the check inside the lock, so the double-check stays consistent. The unwrap assumes the dialog's context is a ContextWrapper, which probably holds for themed dialogs.

The test should reproduce the case. It opens the long-press menu on a HomeActivity and finishes that screen with the menu up. It then starts a fresh HomeActivity, switches to the conversation tab and long-presses there. It checks with assertSame that the latest dialog's base context is the new activity. Choosing the first item should then empty the new list and leave the chat manager with no conversations.